Several activities keep a reference to the shared CommonToolbar in a field with an unclear numbered name, such as toolbar32 in the card management screen, and the numbers differ from screen to screen. The names say nothing about what the field holds, and every activity uses a different one for the same thing, bound from the same common_toolbar view. That makes the code harder to read, search and compare across screens. Give the toolbar field one descriptive name everywhere it appears, so the role is obvious. Behaviour must not change.

In the card management activity, the CommonToolbar is held in a public field called toolbar32. It is bound in initData from R.id.common_toolbar. The same setup configures the search box: the hint "请输入卡片号码", numeric input type, a 20-character length filter and a TextWatcher. refreshCardList clears the search text, and the right-hand image gets an OnSafetyClickListener for scan-to-recharge. Nothing is wrong at runtime. The problem is that the name is opaque. Other activities do the same thing under toolbar39, toolbar19, toolbar25 and toolbar12, so there is no common vocabulary for one shared widget.

I'm renaming the field to commonToolbar, which matches the view id it is bound from. I'm not pulling the toolbar into BaseActivity or adding a getter. Some activities cast the result of findView and others don't. Some declare the field public and VisaAdWebViewActivity leaves it package-private. Unifying those differences is a separate refactor with its own risk. A straight rename keeps each class's visibility and binding untouched. One catch is that the field is public here, so code outside the class could reference toolbar32 directly. I still need to search the project for any outside uses, including tests, before dropping the old name. A comment that names the field, like the one in VisaAdWebViewActivity about what initData binds, has to be updated too so it doesn't point at a name that no longer exists.

The same rename goes into RechargeCardListActivity, InformationWebActivity, VisaAdWebViewActivity, AdWebViewActivity and the other activities that follow the pattern. In each one, every use has to move: getEdSearch, getImgRightTow and getTvTitle calls, plus the findView assignment. Since the change is mechanical, the compiler is the main check. A missed reference fails the build. Beyond that, a quick test on the card management screen should confirm the search hint, numeric-only entry capped at 20 characters, text clearing on refresh, and the scan button still responding.